When an API interface method declares annotated parameters and is called through the proxy in ApiManager, any argument whose value contains a comma is corrupted. Part of the value becomes a separate parameter name or value. This happens for both GET and POST requests, so parameters are misaligned or truncated. Examples are free-text fields and comma-separated IDs. Each annotated parameter's value should reach the request exactly as passed, whatever characters it contains, with names and values kept correctly paired. Callers should not need to escape or avoid commas.

Right now the invocation handler collects the annotated parameters into a StringBuffer. It appends each `Parameter.name()` and `String.valueOf(args[i++])` with commas between them. Later it recovers the pairs with `urlBuffer.toString().split(",")`. The GET path passes the split array to `UrlUtils.getGetUrl(mUrl, ...)` in three branches: no listener, a JsonListener, and a volley `Response.Listener`. The POST path (`mRequestMethod == 1`) walks the array in steps of two to fill a `HashMap`. A comma inside a value therefore shifts every later element, breaking the name/value alternation. Splitting also drops trailing empty strings, so an empty value at the end yields an odd-length array. The POST loop, which runs to `array.length / 2`, then silently loses the last pair.

The cause is the round trip through a delimited string. Any delimiter I pick could appear in user data, and escaping would only add more fragile parsing. It is simpler to keep the pieces separate all along. I'll collect them into a `List<String>` and convert with `toArray(new String[0])` wherever the split result was used. `getGetUrl` and the POST loop still receive a `String[]` in the same alternating name, value order, so neither of them needs to change. The leading-comma check that uses `TextUtils.isEmpty` is no longer needed. I'm keeping the variable name `urlBuffer` so the call sites stay minimal, and updating the comment to say each value stays whole.

Edge cases: a null argument still becomes the string "null" via `String.valueOf`, same as before. Empty-string values now survive as their own elements, so the array length is always even. With no annotated parameters the array is empty rather than a single empty string from splitting "". That is probably better for `getGetUrl`, but I should check how it handles a zero-length array. I also need the `ArrayList` and `List` imports.

A test should build a proxy for an interface with two annotated parameters and pass a value containing commas. It should confirm the GET URL and the POST params map contain that value intact under the right name. It should also cover an empty trailing value in the POST map.